The shift list's sticky month headers lump the same month from different years together, so March 2023 and March 2024 shifts fall under one header. Also, once a row hides its rate, a recycled row never shows the rate again. Months should be split by year, and rates should always display when present.

In ShiftAdapter, getHeaderId parses start_at with the "yyyy-MM-dd HH:mm:ss" pattern and formats it as "M". That returns only the month number, so a shift in month 03 of any year gets id 3. StickyListHeaders groups adjacent rows by id, so a list that spans a year boundary merges or mislabels sections. The fix is to format as "yyyyMM", which gives 202403 and keeps Long.parseLong working. The id grows and stays unique per calendar month, and no separate year field has to be threaded through. A test should check that two shifts in the same month of different years get different header ids.

In getView, the branch for rateValue > 0 sets text on h.unit and h.rate. The else branch probably hides them. Because rows are recycled through the holder, a view hidden for a zero rate stays hidden when it is reused for a shift that has a rate. So I set both views to VISIBLE in the positive branch, and a test should scroll a mix of rated and unrated shifts.